On a first start the splash does not wait for the interstitial. When the splash checks whether an interstitial is loading, a load that has been requested but has not yet read its config or started a network loader does not count. The splash therefore moves on, and the first-start interstitial never shows before the language choice. The splash should count a load as under way from the moment it is requested.

Today AdManager.isLoading asks only each network's loader, through loaderOf(it)?.isLoading(). loadAd, however, launches a coroutine that first runs the consent check and reads the adapters config before any network loader exists. That config read probably goes to the database on IO. During that window every loader reports idle, so the splash thinks nothing is pending and goes on. The fix belongs where the load is requested. AdLoaderBase keeps a set of load jobs that have not ended: each job is created lazily, added to the set, removed when it completes, and only then started. Because the job is registered before it starts, even a load that finishes at once cannot be left in the set. isLoading then reports true if that set is non-empty or if any loader is loading.

I am keeping the per-loader check rather than replacing it, because the network loaders may still be loading after the loadAd coroutine has ended. Because the set persists inside the object, the test environment's per-process reset has to clear it, in the same place it calls setShowingAd(false). A test should place first-ad, interstitial and open configs in the database, launch the app, wait for the placeholder ad's close button, click it, and check that the app lands on the language choice.